Our date and time formatting is built on an in-house layer of date types and format builders instead of kotlinx.datetime. Callers therefore cannot hand the formatter the LocalDate and LocalDateTime values they already hold, and the helper around it has drifted out of step: it asks for a localized formatter that no longer exists, calls the old month-name method on the locale, and passes the month where a year is expected. Please move the formatting onto kotlinx.datetime. Every existing pattern should produce the same text as today, including the long localized date.

Today `DateFormats` builds its formatters with `LocalDate.build`, `TimeOfDay.build` and `DateTimeValue.build`. Its private builder functions extend `DateFormatBuilder`, `TimeFormatBuilder` and a `DateTimeFormatBuilder` that is not the kotlinx one. The helper consumes these through a `DateFormatter<T>` and takes `LocalDate2` and `DateTimeValue` values. It is unclear where that layer lives, but the object only uses a small set of its calls: `year`, `monthNumber`, `dayOfMonth`, `hour`, `minute`, `second`, `char`, `chars`, `monthName`, `yearTwoDigits`, and the embedding calls `date(...)` and `time(...)`. kotlinx.datetime's format DSL has all of these, so the move is mostly a retyping job.

The object comment and the inline comment both stress one rule: a composite format embeds formats declared above it. `isoDateTimeFormat` reads `dashDateFormat` and `timeFormat`, and `dateWithTimeFormat` reads `slashDateFormat` and `shortTimeFormat`. Those property initializers run in order during object initialization. I keep the declaration order exactly as it is and change only the factory calls, to `LocalDate.Format`, `LocalTime.Format` and `LocalDateTime.Format`. I also keep the named builder extension functions rather than inlining them into the lambdas, so the documented shape of each format stays where it is.

For the receivers I use `DateTimeFormatBuilder.WithDate`, `WithTime` and `WithDateTime`. `WithDateTime` is needed for `buildIsoDateTime` and `buildDateWithTime`, because those call both `date(...)` and `time(...)`. The date-only builders only need `WithDate`, and `buildLongDate` can still call `date(slashDateFormat)` from there. I considered kotlinx's predefined formats such as the ISO ones and rejected them. `buildDashDate` is day-first with the year last, and the ISO date-time here ends in a literal 'Z' rather than an offset, so the predefined formats would change the output. The imports needed are the three value types, `DateTimeFormatBuilder`, `MonthNames` and the `char` extension.

`longDateFormat` and `monthDayFormat` still build a fresh formatter per call, because the month names and year vary. `yearTwoDigits(year)` in kotlinx treats its argument as the base year of the two-digit window, so passing the date's own year keeps that year unambiguous. This connects to the bug in the helper: it calls a `buildLocalized(date.month, ...)` that `DateFormats` does not declare, and it passes the month where a year belongs. The helper has to call `longDateFormat(date.year, monthNames(locale))` instead. Its `format` wrapper must take kotlinx's `DateTimeFormat<T>`, and its signatures move to `LocalDate` and `LocalDateTime`. `monthNames` must use `getMonthName` and map 1..12 in order, because `MonthNames` expects exactly twelve entries starting at January.

The zone conversion the helper relies on also has to work on `LocalDateTime`. It treats the stored value as UTC and falls back to the system zone when no id is given. I still need to check any other callers that pass the old date types into `DateFormatHelper`, and whether `compactDateFormat`, which is private, has any remaining user.

Tests should format fixed values and compare the exact strings. A `LocalDate` should come out day-dash-month-dash-year through `formatDate`, and year/month/day with slashes through `formatDateCompact`. A `LocalDateTime` should come out with 'T' between the date and time and a trailing 'Z', and `formatDateTimeFull` should put a space between the slash date and the short time. The localized long date should use a stub `LocaleInfo` to check that the right month name appears for a month other than January, which catches an off-by-one in the name list, and that the two-digit year is correct. One case should exercise `formatDateInZone` with an explicit zone id across a day boundary, to confirm that the date shifts.